Adding a friend by device number is broken. Any input of 14 or more characters is refused with "请输入正确的设备号", so real device numbers can never be looked up. Short input is sent to the lookup instead. The check should be the other way round: input too short to be a device number is refused, and full-length numbers go on to the search.

In AddFriendActivity, empty input is refused first with "设备号不能为空". After that the id is tested against `[\\d\\w\\W]{14,}`, and a match is rejected. That class matches every character, so the test is purely about length, and the rejection hits exactly the inputs that look like device numbers. The fix is to negate the match, so that only inputs shorter than 14 characters get "请输入正确的设备号". I'm keeping the existing pattern and only flipping the condition, because it still expresses the length bound. Limiting it to digits would be a separate decision. The comment above the check has to be rewritten so it describes the new meaning. At the boundary, exactly 14 characters now passes.

The tests in AddFriendActivityTest rely on the old, inverted behaviour and need to change. The happy path now searches the 15-digit "860000000000004". It should assert that PersonDetailActivity opens with that value in the "IMEI" extra and shows 赵奶奶 as not yet a friend. In the toast table, the 13-character "8600000000004" becomes the too-short case. "123456789012345" checks the unknown-device toast "未找到该设备的用户". The friend case uses the 15-digit number after adding it through addContact. ContactFragmentTest's addP4 uses the same IMEI, so it has to switch too. The stub server's data for that person probably needs a look so it answers to the 15-digit number.